QueryInfoGenerationCallback reports errors through a method whose name is unclear, a(). Anyone implementing the callback, including tests, has to override that name without knowing what it means. The failure hook should carry a descriptive name so implementers can see it handles errors.

In TypedDelegateHolder, generateQueryInfo never throws for its two failure paths. When the generator is null it reports "Internal Error, query info generator is null." through callback.a and returns. When generator.generate throws a RemoteException it reports "Internal Error." the same way. Both paths are correct, but the method name says nothing about its purpose. I'm renaming the callback's failure method to onFailure rather than adding a second, well-named method that delegates to a(). Keeping both would leave subclasses unsure which one to override.

The rename has to reach the callback class and every subclass that overrides a(). That includes the kinds test, which overrides it to capture the error string. QueryInfoBinderCallback probably forwards errors too and needs a look. The messages don't change. The test should keep asserting that the RemoteException path delivers exactly "Internal Error." through onFailure.